When the app opens, the home page (首页) always starts with the default city, and users have to pick their city by hand before the recruitment list is narrowed to it. The app should detect the user's current city at startup, show it on the home page, and filter the recruits to that city. If the user refuses location permission, the app should behave as it does today.

MainActivity.initData only registers with EventBus, so nothing triggers a location fix. The home city and the recruit list stay on the default until the user goes through HomeLocationActivity. A location helper, LocationUtil.startLocation, and a location permission set, PermissionConstant.PERMISSIONS_OF_LOCATION, are available. The grant library, PermissionsManager with PermissionsResultAction, handles the runtime request. So in initData I ask for the location permissions if they are missing, and I start the location only in onGranted. In onDenied I do nothing, which leaves the current default-city behaviour as it is. I put this in MainActivity and not in the home fragment because the activity owns startup and already has the EventBus wiring. How the located city reaches the home page, probably through an event, and how a name like "昆明市" is trimmed to "昆明" still needs checking in the location and home code.

A test should grant the permissions and set a fake located city of 昆明市. After launching MainActivity, it should check that tv_home_location reads 昆明 and that the recruit list holds Kunming entries but not Qujing ones. The test teardown has to clear the faked city property.